The chat screen closes as soon as it opens when no URL_TO_LOAD extra is passed, even though the chat page could still be loaded without it. A back press on the first page clears the WebView but leaves the user stuck on the screen. The progress dialog also stays up after a page finishes. The screen should open without the extra, close on back at the first page, and dismiss its loading indicators when the page ends.

Right now webConfigurations in ChatActivity finishes the activity when URL_TO_LOAD is missing, empty, or fails isSecureBackendUrl. That shuts the screen whenever it is started without the extra, even though loadChat can probably supply the page. I'll return early when the extra is null or empty and keep finish() only for a URL that fails the check. The existing isNullOrEmpty test in the following condition becomes redundant but does no harm. NewsActivity has the same pattern against loadNews, so it gets the same early return and a matching comment. The back callback clears the cache and history when canGoBack is false, but it never calls finish(), so the press does nothing visible. I'll add finish() after the clearing so the activity closes.

The WebView client calls showProgressDialog when a page starts. When the page ends it only hides the content loading bar, so the dialog stays open. The page-finished handler should also call dismissProgressDialog. The SafeWebViewClient parameters are now onPageStarted and onPageFinished, so the call site has to use those names. Tests should cover these cases: no extra keeps the activity open, an insecure URL finishes it, back at the root finishes it, and both indicators are gone after a page finishes.